When the date dialog is opened with a date in the coming week that falls in the next calendar year, such as a late-December day pointing into early January, the day column gets a wrong, negative index. The dialog should preselect the right day offset across the year boundary, so that the chosen day comes back unchanged.

In the branch that checks whether the target lies within the next seven days, the day column col1 is set to target's DAY_OF_YEAR minus now's DAY_OF_YEAR. Within one year that gives the offset from today. When today is near the end of the year and the target is early next year, target's day of year is small, so the difference is negative and the spinner gets a nonsensical selection. A millisecond-based day count would be another way to do it, but DST shifts make that unreliable. So I keep the calendar fields and wrap the difference: add now.getActualMaximum(DAY_OF_YEAR), then take the result modulo that same value. This covers 365- and 366-day years. Because the range check caps the gap under seven days, the wrapped result stays small and non-negative.

The hour column line stays as it is. Tests should confirm that a target a few days ahead, including midnight, lands on the right day index and comes back unchanged through the OK button. A test across a year boundary would need a controlled clock, which still needs a look.